The I2C bootloader command that works on UBootModel devices repeats an explicit cast to UBootModel every time it touches the device's ubootPojo: when it builds the memory model, reads the file name, applies the version-reported write and erase sizes, checks the EEPROM and configuration-word switches, and in setDataModel. The command is already declared for UBootModel, so these casts are noise that makes long parsing lines harder to read. Please remove that clutter, together with similar redundant casts and throwaway temporaries in related drivers and helpers. Bootloading behaviour must stay exactly the same.

This command extends ACommand<UBootModel>, and setDataModel already takes a UBootModel. Even so, every access to the device's configuration goes through ((UBootModel) device).ubootPojo. That includes the architecture check that picks a PIC16 or PIC18 MemoryModel, the eight Integer.parseInt calls that feed setMemoryModelForDevice, the fileName lookup, and the code that reads FL_ER and FL_WR from the version string and writes them back with setWriteBlockSize and setByteAlignedEraseRowSize. Elsewhere the same code calls device.getDeviceName(), device.getVersion() and device.setConsoleText() with no cast, so the device reference is already usable as typed.

The cause is probably that the device field lives in ACommand and takes its type from the type parameter, which makes it UBootModel here. I still need to confirm that the base class declares it as T and not as a looser type. If it does, each cast is a no-op. The cast in setDataModel, (UBootModel) model, casts a parameter that is already UBootModel, so it is redundant as well.

I could also pull device.ubootPojo into a local variable at the top of setupDevice and of the version-handling block. That would shorten the lines further. But it is a bigger edit, and the block reads a field and then mutates the same pojo, so I would have to check that a cached reference always means the same object. Dropping the casts alone needs no such check, keeps every read in its current order, and keeps the comments next to the lines they describe. So I only strip the casts and leave the expressions otherwise as they are.

Behaviour must not move. A cast of a null reference to its own type succeeds, so a null device or a null ubootPojo fails at the same dereference as before. The parse calls keep their replace("0x", "") and radix 16, so a field like "0x8000" still gives 32768. The PIC16 path still doubles the configured erase row, so 0x20 becomes 64. The non-PIC16 path still hands the configured sizes to the memory model unchanged. The EEPROM and configuration-word steps still compare against "Enabled" with compareTo. I change none of the parsing or any other logic here.

The same pattern appears in other places. The 32-bit USB DFU command extends ACommand<UBootModel32bit> and casts to UBootModel32bit around its ubootPojo32Bit reads and in its setDataModel, so it gets the same treatment. In the same pass I can drop small redundancies nearby. In HexFileIO, fopen declares a File as null and then assigns it, and the bounds checks cast memory-model sizes and offsets to int; those casts can go only where the fields are already int, which I need to check. In the 32-bit controller, a portNumber temporary can be folded into the setPort call. Any other command classes that cast their generic device should be checked for the same thing.

Since nothing observable should change, tests should pin current behaviour and not new features. For a UBootModel whose pojo holds known hex strings, setupDevice should produce a memory model with the expected program size, bootloader offset, erase row, EEPROM and config sizes, and write block size, picking PIC16 or PIC18 by the architecture string. A test with a version string that contains FL_ER and FL_WR labels should show the pojo's write and erase sizes rewritten to the parsed values in "0x" form, with the PIC16 memory-model erase value doubled. setDataModel should store the same instance it receives. If these tests pass before and after the cleanup, the edit is safe.